The live-score refresh test in LiveRulesTest only checks that a refresh happened. It passes even when the score-change handler logs its "即时比分变化出错了" error under the "error" tag. That failure should make the test fail, so a broken refresh path cannot hide behind a passing count.

Right now the test sets up a filter and waits for the live score list to refresh. Its only check is assertTrue(refreshed[0] > 0), and then it resets "filter_options" with saveBifen. If the score-change code throws and catches the exception, it probably still logs "即时比分变化出错了" under the "error" tag and goes on. In that case a refresh can still be counted and the test stays green. The failure is swallowed, not surfaced.

Robolectric already records log calls, so I'll import ShadowLog. After the refresh assertion, I'll go through ShadowLog.getLogsForTag("error") and assertFalse for any item whose msg equals that exact Chinese message. I match the exact text so that other, unrelated error-tag logs from the same run don't make the test fail. The check has to come after refreshed[0] > 0 has been asserted, so the refresh has actually run before the log is read. The reset of "filter_options" stays last. No production code changes for this.